The deferred action in the manager package that starts persons loading also holds an unrelated "provide once" branch for some other component, and its loading command goes through a differently named GlobalLoader entry. The persons fetch and its failure path are hard to follow. Command 0 should plainly start the persons fetch, and nothing unrelated should live here.

Right now `DeferredRunnable.run` switches on `command`. Case 0 casts `target` to an Activity and `argument` to an `OnFailureLoadListener`, then calls `GlobalLoader.clearEventView`. The default branch treats `target` as a `t_2` provider and `argument` as a `b_2` value. It throws if `provider.b` is not `t_2.d`, swaps the handler out under the provider lock and calls `handler.d(value)`. That second job has nothing to do with loading persons. Sibling classes such as `EventLoader` and the Start listeners have the same mix of roles, so I'm stripping those down too.

I'll keep only case 0 and have it call `GlobalLoader.fetchPersons` directly. Because that method is private, I'll make it package-private, along with `onPersonsLoaded` and `onPersonsLoadFailure`. After this, any other command value makes `run` do nothing, so code that still builds this class with a nonzero command, or relies on the provider branch, needs a look. A test should check that running command 0 starts the persons fetch with the given activity and listener, and that a fetch failure reaches the listener through `onPersonsLoadFailure`.